The search-history store in com.dorrora.uhouse.model does not fit the greenDAO library the app builds against. SearchKeyBeanDao, and the session, master and manager code around it, refer to greenDAO types and methods under short, unclear names (a_2, h, c, a, stmt.a, db.a). These probably do not exist in the library's public API, so the model layer cannot build and recent searches cannot be saved or listed. The DAO should work with greenDAO's real API. The SEARCH_KEY_BEAN table, its columns and how a SearchKeyBean is stored must stay exactly as they are.

SearchKeyBeanDao currently extends a type called a_2<SearchKeyBean, Long>. It declares its column properties as instances of h and takes a as its config. Its createTable and dropTable methods receive org.greenrobot.greendao.b.a and run SQL through db.a(...). bindValues takes a c and calls stmt.d() first, then stmt.a(index, value) for both longs and strings. The SQL and the meaning of each step are clear enough: create SEARCH_KEY_BEAN with _id INTEGER PRIMARY KEY AUTOINCREMENT, VALUE TEXT and TIME INTEGER, or drop it. For binding, clear the statement and bind only the non-null fields at 1, 2 and 3. The only problem is the names.

Those names are probably not what the greenDAO jar exposes. Its public surface is AbstractDao, Property, DaoConfig, Database, DatabaseStatement, AbstractDaoSession, AbstractDaoMaster, DatabaseOpenHelper, StandardDatabase and QueryBuilder, with methods such as execSQL, clearBindings, bindLong, bindString, orderDesc and list. As long as the code names anything else it will not build against the library, so the history feature cannot work at all. I can see what each short call means from its arguments and from the comments. db.a(String) executes SQL. stmt.a(int, long) binds a long and stmt.a(int, String) binds a string. The argument-less d() before them clears bindings. On the config, a() followed by a(type) clones and then initialises the identity scope, and c() clears it.

I could add small local classes with those short names that forward to greenDAO. That would only keep confusing names alive and add a layer nobody needs. The better fix is to make each class use the library's own types and method names directly. I won't touch the SQL strings, the column names, the property order 0, 1, 2 or the bind indices 1 to 3. The comment on the Properties fields says these must stay in step with each other, and existing databases depend on them.

Other code has to move with this one. DaoSession has to extend AbstractDaoSession, keep a DaoConfig, clone it with clone(), call initIdentityScope(type), and call clearIdentityScope() in clear(). DaoMaster needs AbstractDaoMaster, Database in createAllTables, dropAllTables, onCreate and onUpgrade, DatabaseOpenHelper for OpenHelper, and StandardDatabase to wrap a raw SQLiteDatabase. In SearchKeyManager, qb.b(Properties.UId) becomes orderDesc, since the newest-first list is what the history screen expects, and qb.g() becomes list(). The rest of SearchKeyBeanDao still needs a look: readKey, readEntity, updateKeyAfterInsert, getKey and the SQLiteStatement bindValues overload probably use the same kind of names and must read cursor offsets 0, 1 and 2 as longs and a string. The missing-entry NullPointerException noted in DaoSession stays as it is.

A test should open an in-memory database through DaoMaster and create the tables. It should then insert a SearchKeyBean whose value is null and another with every field set, check that uId is filled in after insert, and check that the null field reads back as null. It should also check that the manager's ordered query returns rows by descending uId. Two more cases are worth pinning down: dropTable with ifExists true must succeed on a missing table, and createTable with ifNotExists false must fail when the table already exists. That second case is why onUpgrade drops the tables before onCreate runs.